Tapping the record button on the home screen does not reliably get the storage and microphone permissions. The request is probably not recognized as those two groups, so recording can fail to start. Recording should ask for both and begin once they are granted.

Right now `startRecord()` in `HomeFragment` calls `PermissionUtils.permission` with two hand-typed strings, "android.permission-group.STORAGE" and "android.permission-group.MICROPHONE". The library expects its own permission-group identifiers, which it expands into concrete permissions such as RECORD_AUDIO and READ/WRITE_EXTERNAL_STORAGE. If the literals don't match the identifiers this version of utilcode uses, the groups probably expand to nothing or fail the check. Then `onGranted` may never fire as intended, or may fire without the real permissions having been requested. I'd rather not hard-code Android's group names. The library already defines `PermissionConstants.STORAGE` and `PermissionConstants.MICROPHONE`, and using those keeps the call correct across library versions. So I import `PermissionConstants` and pass those two constants. The callback body stays as it is.

Other calls to `PermissionUtils` elsewhere in the project may use the same literal-string pattern, for example for the camera window, and still need a look. A Robolectric test should grant RECORD_AUDIO and the storage permissions, allow screen capture, and click `tv_record`. It should then check that recording actually starts with the saved video settings.